The media callbacks (playVideo, openImage, openDocument) now always receive a real attachment, and the shared callback contracts are being updated to say so. The quick-answer preview's media handler still declares these attachments as nullable. It has to follow the stricter contract so the module builds again and its video, image and document taps keep working as before.

In QuickAnswerFragment, actionMediaAdapter implements IMediaAction with nullable Attachment parameters for playVideo, openImage and openDocument. Each body guards with gallery?.let or document?.let before calling playVideoFromUrl or showImagePreviewList, or before opening the document when hosted by ContainerActivity. The interface is moving to non-null Attachment parameters. Other implementers, such as SosChatFragment's media and message handlers, are being updated the same way. A Kotlin override cannot keep a nullable parameter type when the interface declares it non-null, so this file has to follow.

I'm only tightening the three signatures and collapsing openImage onto one line. The bodies stay as they are, so behaviour doesn't change. The ?.let guards become redundant and will probably draw compiler warnings, which can be cleaned up separately. Any adapter that used to pass null into these callbacks now needs a look, because it would no longer compile. A test should check that tapping a video, an image or a document in the preview still triggers the same action as before.